The work factories each accept their own scope wrapper type: WorkScope in AppIndexingWorker and BackgroundScope in FeatureInitializeWorker. They also each bridge coroutines to futures through a different helper, so a plain CoroutineScope can't be injected into them. Worker construction and future bridging should share one consistent, standard coroutine-scope contract across the search work code.

AppIndexingWorker stores a WorkScope as ioDispatcher and returns Awaiter.launchFuture(ioDispatcher, function2), where function2 is a ScreenshotsDelayBlock holding the worker. FeatureInitializeWorker does the same kind of thing with a BackgroundScope and FutureLaunchers.launch. Elsewhere, futures are awaited through kmi.o or Awaiter.o, names whose meaning is unclear. Because of these custom scope types, the workers can't take an ordinary kotlinx CoroutineScope. I'm switching the field and the constructor parameter to CoroutineScope and launching through Awaiter.future. I keep the null check via getClass(). I'm not adding an adapter from CoroutineScope back to WorkScope, because that would keep two contracts alive.

The suspending await call sites in PnbAggregatorImpl, WorkerContinuation and SearchWorkEnqueuer move to Awaiter.await so the bridge is named the same way in both directions. Whatever binds these workers' scope arguments in the dependency graph probably has to supply a CoroutineScope now, and that still needs a look. A test should check that startWork returns a future that completes with the block's result on the injected scope, and that cancelling the future cancels the coroutine.